The Chat tab's adapters, the matched-users strip among them, should run on the shared recycler-view base and its click setup, not on their own per-adapter listener and data handling. Tapping a new match must still clear its badge, and rebinding must still show exactly the model's user list.

ChatFriendUserViewHolder builds its nested ChatFriendUserAdapter lazily and registers the item click through `listener.setOnItemClickListener`. On a tap it sets `newMatch` to false on the tapped User and looks up that user's index in `dataList`. In `bindData` it clears `dataList` by hand and then calls `updateList(model.userList)` before notifying. ChatFriendUserAdapter now extends FKBaseRecyclerViewAdapter and wires its view holders through `viewHolderConfig`. So the click registration here has to move to `viewHolderConfig.setOnItemClickListener`. Probably the old `listener` member no longer exists on the adapter.

For binding I use `setData(model.userList)` rather than keeping the clear-then-add pair. It states the intent, which is to replace the list, and it cannot leave stale users behind. The click body still reads `dataList`, so the base class must probably still expose it; that needs a check. A test should pin two things. Rebinding with a new list shows exactly those users and no leftovers. Tapping a user still clears `newMatch`.